In the ColorMe build of the session screen, the ad banner's "align to bottom of parent" layout rule passes a width/height constant where a RelativeLayout rule value belongs. It reads like a mistake and invites confusion or tool warnings. The rule should clearly and properly express "pin to bottom", with the banner's placement unchanged.

When isPackageColorMe() is true, SessionActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls addRule(ALIGN_PARENT_BOTTOM, ...) for the AdView banner. The subject of that rule is RelativeLayout.LayoutParams.MATCH_PARENT. addRule expects either an anchor view id or RelativeLayout.TRUE for boolean rules like ALIGN_PARENT_BOTTOM. As far as I know both MATCH_PARENT and TRUE are -1, so the banner probably already lands at the bottom. That is an accident of matching values, not intent, and a later reader could "fix" it the wrong way.

I am passing RelativeLayout.TRUE instead. That keeps the two-argument addRule call, and it makes sense for a boolean rule. The single-argument addRule(verb) overload would also work, but passing TRUE explicitly is the smallest change. Nothing else in this block needs to change: the params construction, the AdView setup, the ad unit id and the BANNER size all stay the same. A test or manual check should confirm that on the ColorMe package the banner still sits flush at the bottom of its RelativeLayout parent.